The services module no longer compiles against the updated user session feature API. That API now exposes its session, address, camera and parental control providers as properties, not as getX() methods. Every call site in the module, including the favorites user-info provider, needs to use the new accessors so the module builds again. Values and null handling should stay the same, and session data should still be re-read on each access.

Today FavoriteUserInfoProviderImpl calls userSessionFeatureApi.getUserSessionInfo() and getAddressUserInfo(). Each returns a provider, which the code then invokes with a second pair of parentheses. The API now offers userSessionInfo and addressUserInfo as properties whose values are those providers, so the old getter calls no longer resolve. Kotlin can invoke a function-typed property directly, so userSessionInfo() reads about as cleanly as the old double call. Other classes write the same thing as userSessionInfo.invoke(). The two forms are equivalent, and I keep whichever style each file already uses rather than mixing them within one class.

Everything else has to stay exactly as it is. Each property is still a getter, so it re-reads the session on every access rather than caching a value. Several cases should still return an empty string: a null address for buildingId, and a null address, flat or regionId for regionId. isAbonent and isInversion should still be false when there is no user. isPlanningConnected keeps reading promotionsFeatureApi lazily through the Provider.

Other places need the same update. These are probably ServicesViewModel, ServicesNewViewModel, PriorityServicesRepository, GetNativeServicesScenarioImpl and ServicesToShowProviderImpl, plus the remote config accessors and the Room utilities used in the database implementation. I still need to check the rest of the module. A test should mock the session API and confirm the following: the abonent type maps correctly to isAbonent and isInversion, missing address parts give empty strings, and userId is formatted as a string.